The static fields on GameState that hold the view's top-left corner in world pixels are named playerX and playerY. That misleads readers into thinking they are the hero's position. They should be renamed across the game, tiles and tests so the code reads correctly, with no change in behaviour.

GameState keeps the scroll origin in playerX/playerY, and its own comment calls them the view top-left in world pixels. followHero clamps them between 0 and the map size minus 640×360, centring on the hero, so they are a camera position, not the player's. The name matters because Hero.screenX, screenY and draw subtract these fields from the hero's own x/y. That reads like subtracting the player from itself. TileMap.drawScrolling also carries a comment about "the player's tile row" that really means the view's top tile row.

I'm doing a plain rename to cameraX/cameraY and not adding a separate camera object, because every use is a simple read or the single assignment in followHero. Every reference has to move together: Hero, GameState (shot range checks, turret visibility, drawing), TileMap's scrolling buffer code and its comment, GameCanvas's overlay offset, and LevelTest's helper and view-following test. The existing tests that touch from the hero's middle and check that the view follows should pass unchanged apart from the names.